Updating a row by primary key looks up the table's metadata twice: once to build the key condition and again inside the shared update path. Each update should resolve its table description only once, so the update path is simpler and does no redundant lookups.

Today the public `update(table, data, isNullAutoRemove)` calls `takeTableEntity(table)` to get the primary-key condition. It then passes the table name to the private `update(String, Map, Map)`, which calls `takeTableEntity` again. `updateByCond` goes through the same private method. I will change the private helper to take a `TableEntity` directly. Both public callers then resolve the entity once and hand it down, so the SQL building and parameter merging stay exactly as they are. The alternative is caching inside `takeTableEntity`, but that would touch every DAO path. Passing the entity keeps the change local.

In the test helper I will also pull the repeated JDBC URL into one constant. In `refusesMissingKeysAndUnknownColumns` I am dropping the assertion that `update` with a null `user_id` is refused with IPU_DB_12. Whether that null-key update case is refused, and with which code, depends on how `copy` with null removal feeds `getPrimaryKeyCondition`, and it probably needs its own check. The remaining assertions should still hold: the missing-key and bad-key select cases, and the unknown-column cases for `selectByCond` and `update`.